The chart model class is named `BaziChart`, while related model types such as `BaZiDetailReport`, `BaZiHeaderCard` and `BaZiCalculator` spell it `BaZi`. The chart type should follow that same `BaZi` capitalisation everywhere it is referenced, so the naming stays consistent and searchable across the codebase.

The report builder in `app.bazi2` imports `fortune.model.BaziChart`, and `buildReport(BaziChart baZi, int year, int age)` takes it as its parameter type. Neighbouring models use the `BaZi` prefix, and even the parameter is already called `baZi`. I'm renaming the model type to `BaZiChart`. Once the class is renamed, every import and declaration that still says `BaziChart` stops compiling, so each user has to switch to the new name together. Here that is only the import and the method signature. Behaviour stays the same: the null check `q5.j_2.f("baZi", baZi)` and the body don't change.

Other users need the same edit: `ChartAnalyzer`, `BaZiCalculator`, `BaZiReportGenerator`, `PosterShareAction`, `StateSetterLambda`, the `FortuneLambda` cast in case 16, and the fully qualified local in `ChartAnimatedContent`. In `ChartAnalyzer`, `FocusScene` also becomes `FortuneCategory`, with `GENERAL` kept. A plain compile is the real test. It's probably also worth checking that any serialization or reflection keyed on the class name still resolves.